The locale picker's row click handler refreshes its list through an opaque call, `adapter.m_3.b()`, and its doc comment repeats that name. Readers cannot tell what it does. It should use the standard, readable RecyclerView adapter refresh so the intent is obvious, matching the other adapter call sites.

SelectLocaleAction makes the clicked row the only selected model in ChangeLangAdapter's list. It then triggers a full redraw through `this.adapter.m_3.b()`, which reaches into an unclearly named field to notify observers. The doc comment names the same call, so it tells the reader nothing. Elsewhere in this effort the same `m_3.b()` pattern becomes `notifyDataSetChanged()`, in ParentLayoutRunnable, AssetDetailRefreshRunnable and CarouselView's dot adapter. So here I switch to `this.adapter.notifyDataSetChanged()` and update the comment to match.

I am not using a narrower notify such as per-item change calls. The previous selection can be any row, so a full refresh keeps the current behaviour exactly. The selection loop and the `l_2.a` return value are untouched. The call should behave the same as before, since the other call sites treat the two as equivalent. This still needs a check that ChangeLangAdapter extends the standard adapter type. A test should click a row and assert that only that model is selected and that observers receive a full data-set-changed notification.